The shared screen event that view models fire is named and documented as "scroll to top", but the base fragment handles it as a back request. Its name and docs should say it means going back, as the system back button does, so that callers stop misreading it.

In ScreenViewModel, scrollToTopEvent is documented as scrolling the active list to the top, and triggerScrollToTop fires it. But BaseFragment observes that event with onBackRequested, so every call really navigates back. In LoginViewModel, clearing the status while an overlay exists, and pressing OK on the status dialog, both look like scroll requests in the code. In practice they dismiss the screen. The same confusion shows up in MyBuddyViewModel's navigateToMore comment, which claims the screen stays.

I am renaming the field to backEvent and triggerScrollToTop to onBackClicked, and rewriting the docs to match. Changing the fragment's handler to scroll instead would break every caller that relies on going back, so renaming is the right fix. Behaviour stays exactly the same. Every caller and override has to move with the rename, including TalentWizardViewModel's override and the double calls in BuddyBeginnerViewModel and ExamRegistrationViewModel. Other files I haven't checked may still use the old names and need a look. A test should pin that clearing the status with an overlay present, and confirming the status dialog, each fire backEvent once.